The factor impact chooser needs to use one tree node type from end to end. Its control now treats the tree root and the nodes a user selects as the chooser's selection node type. The tool, however, still builds the scenario, subsystem and factor tree from a different node class. The two sides should agree. Building the tree should give the control the node type it expects, and ticking factors should add them to the selection. Without this the chooser cannot set up its tree, or it loses the user's choices. Tree content, which nodes can be selected, and which factors start ticked should all stay the same.

At present FactorImpactChooserTool builds its tree out of ChooserNode. buildTree wraps the first scenario of the project in a root node. addSubsystem then adds a node for each subsystem, walking nested subsystems recursively. addFactor creates a child per factor, marks it selectable and ticks it when it is among the selected factors. The selection listener casts each selected path element to ChooserNode before passing its user object to abstraction.addSelection. The control now holds abstraction as a SelectionNode and casts the result of buildTree to that type. A tree of ChooserNode would therefore fail that cast. The listener's cast sits inside a try that catches Exception, so a type mismatch there would probably drop selections quietly rather than fail loudly.

SelectionNode and ChooserNode both extend HideableTreeNode, and both now start with setSelectable(false), so construction behaves the same either way. I could have pointed the control back at ChooserNode. Instead I am following the direction the surrounding code has taken and moving the tool to SelectionNode everywhere. That covers the root, subsystem nodes, factor nodes, the casts in addFactor, the recursive cast in addSubsystem and the listener cast. Leaving even one ChooserNode in place would bring the mismatch back. addFactor still types the child as ToolNode, so I need to confirm that SelectionNode fits that type just as ChooserNode did. addSubsystem returns the node it was given, so the recursive cast stays consistent. Any other users of ChooserNode in the chart choosing package probably deserve a look.

A test should build the tree for a configuration whose scenario has nested subsystems and several factors. It should check that the root the control receives is a SelectionNode, that only factor nodes are selectable, and that preselected factors come back checked. It should also select some factor nodes and confirm that their elements reach addSelection without falling into the catch.